The settings item model has a field named Input_2 that holds each item's input kind (Button, Bool, Graph, Gallery, None and so on). The name says nothing about its purpose and reads like a leftover. It should have a clear, descriptive name, so that the fragment and tests that branch on it are easier to read and maintain.

SettingsItem.Item declares the field as Input Input_2 and defaults it to SettingsItem.Input.None. FrgManualConfig reads it to decide which row controls are visible: the right-side control, the overlay, the on/off switch, the graph and the gallery views. SettingsListTest reads it to check that every item has an input, and to decide whether the test expects a write command for the item's key. I am renaming it to InputType. The name should not be just Input, because that would collide visually with the nested enum SettingsItem.Input and make expressions like item.Input == SettingsItem.Input.Gallery confusing.

This is a pure rename. The type, the None default and every comparison keep the same meaning. I also need to update all readers in the same change, including the test's Button check and its None/Graph/Gallery exclusion, or the build breaks. Settings are probably loaded from a config file, so I still need to check whether anything populates this field by name through reflection or a JSON key. If so, that mapping has to change too, or every item would silently fall back to None. The existing test does not pin this down: its assertNotNull on the field would not catch a missing value, because the field defaults to None, and its write checks skip None items.